The forgot-username screen builds its country-code picker from a hand-kept country list. That list can fall out of step with the phone library's supported regions. The screen should draw its country codes from the phone number library, with country names in the device language.

Right now ForgotUserActivity keeps a field `countries` of type CountryList and fills it in onCreate from CountryList.getInstance(). The comment there says the country-code list depends on the device locale and is copied into a String array for the adapter. I want PhoneNumberUtil to be the source instead, because its supported regions and calling codes are kept up to date. I'll change the field type and the import to PhoneNumberUtil and keep the field name, so the code that reads `countries` stays recognisable. The shared helper getCountryCodes in CountryCodeProvider takes a PhoneNumberUtil and a language, so the activity can pass its instance to it rather than building the list itself.

Whatever turns `countries` into the adapter's String array still needs a look, because any calls to CountryList methods will no longer compile. The helper skips regions whose display name is empty and sorts by name. Callers split each entry on "(" to get the code, so a country name that itself contains "(" would break that split. That is worth checking. A test should pin down that entries come out as "Name (+code)", sorted and localized, with no empty names.